When someone shares to Facebook from the share screen, the title and description we set on the link content no longer come through. The share text is lost. We want that text to still travel with the shared link, so the post carries our wording.

In WDShareActivity, when ShareDialog.canShow(ShareLinkContent.class) is true, the code builds a ShareLinkContent from three things. It sets a content title from TXT_SYSTEM_SHARE_TITLE, a content description from SHARE_DESCRIPTION_FACEBOOK() and the URL from SHARE_LINK_FACEBOOK(). The Facebook SDK now takes a link's title and description from the page itself, so those two setters no longer have any effect. Our text never appears.

The builder's quote field is the place left for app-supplied text, so I'll pass SHARE_DESCRIPTION_FACEBOOK() to setQuote and drop the title and description setters. I'm not trying to keep the localized title anywhere, since it can't be shown. A short comment will explain why the setters are gone. The dialog call and the URL stay the same. A check should confirm that the built content carries the description as its quote and the expected URL.